The signal client still calls collaborators under their old method names. It reports "registered" to the message router and forwards SDK messages through the old names, and it raises reconnect failures through the old error call. These collaborators now have clearer, purpose-named interfaces. The client has to use them, or it won't build against the router and error reporter as they are now defined.

When the transport reports successful registration, SignalClient sets STATE_REGISTERED and calls messageRouter.onRegistered(). It then flushes the queued messages under the same lock, so nothing concurrent can jump ahead. Incoming messages with an empty type or "SIG_MSG_SDK" go to messageRouter.onSigMessage(). onReconnectFailed sets STATE_FAILED and calls errorCallback.onError(2026, ""). The router is now a small interface with refreshNow() and onMessage(SigMessage). Error reporting goes through ErrorReporter.report(code, msg), which logs, forwards real errors to the peer callback and sends warnings only when reportWarning is set. So the call sites need to move to those names. I'll keep the order: state first, then the refresh, then the flush.

2026 is not in the warning list, so report() still reaches the peer callback, and it turns a null message into "". I should check that the errorCallback field is actually typed as ErrorReporter, and whether other call sites still use the old names. Tests should check that refreshNow runs once before queued payloads are sent, that SDK and untyped messages reach onMessage, and that a reconnect failure sends 2026 to the peer callback.